If someone opens the circles screen and leaves it before the nearby page gets its location fix, the fix can still arrive later. It then reaches the destroyed page, which tries to ask for circles without its screen. When the user leaves, locating should stop.

CircleNearFragment starts mLocClient and registers myListener so it can fetch nearby circles. Its teardown unregisters the broadcast receiver but leaves the location client running. A fix that arrives after the fragment is gone is therefore delivered to a listener whose fragment has no activity, and that listener then requests circles. I will put the stop in the same teardown as the receiver cleanup. There I unregister myListener and stop mLocClient, guarded by a null check because the page may never have created the client. Unregistering the listener as well as stopping covers any callback already in flight. Stopping alone might not prevent that.

In CircleTest I add a test that builds a FragmentActivity and adds CircleClassFragment. It idles the main looper, moves mViewPager to page 1 so the nearby page gets created, and then pauses, stops and destroys the activity. Last, it calls settle() so any pending fix runs. The test should prove that nothing reaches the gone page and that nothing crashes.